The policy parser tests exercise policies but nothing checks that a policy attachment document is read correctly. A wsp:PolicyAttachment with an AppliesTo resource pattern and a PolicyReference URI should parse into an attachment whose subject carries that pattern and whose reference carries that URI. Without a test, a regression in how attachments' subjects or references are read would go unnoticed. The wanted outcome is coverage that pins this behaviour down.

The test class already round-trips policies through the reader and writer from PolicySerializerDeSerializerFactory, checking assertions like IncludeTimestamp. Attachments are a separate path on the reader, parsePolicyAttachment, and nothing here exercises it. So I want a focused test that feeds a small attachment document through the DOM policy reader and asserts on the parsed model.

I'll build the XML inline and hand it to the reader as a StringReader, since parsePolicyAttachment probably takes a Reader. The document needs both namespaces declared: wsp for PolicyAttachment, AppliesTo and PolicyReference, and orawsp for ResourcePattern. I'll use a resource pattern containing quotes, domain("d1"), so the test also shows that the text content comes through unchanged rather than trimmed or unescaped oddly. The reference uses URI='test/transport'. Picking the DOM reader explicitly via DOM_POLICY_READER keeps the test deterministic about which implementation is under test. This needs imports for StringReader and IPolicyAttachment.

The assertions should pin two things: getPolicySubjectsObj().get(0).getResourcePattern() equals the exact pattern string, and getPolicyReferences().get(0).getPolicyURI() equals "test/transport". Using index 0 is fine because there is a single subject and a single reference. If parsing drops either element the get(0) fails loudly, which is acceptable. I'm not writing the attachment back out here. A round-trip would be a separate concern, and the writer's attachment support still needs a look before I'd rely on it.